The patrol approval detail screen crashes or misbehaves when Android destroys and re-creates it, for example after a rotation, a configuration change, or when the process comes back from the background. The fragment is built only through a constructor that takes the approval data, so the system cannot rebuild it. Any data it did hold would be lost. The same applies to the approval list fragment and the base-info child. After re-creation the screen should come back with the same business id, base info, media, records, results and state, and show only one tab's content at a time.

Right now PatrolApproveDetailFragment has only a constructor that takes bizId, tbId, the base info bean, three lists and an int state. It copies the lists into its own fields, and that is the only place the data lives. When the FragmentManager restores state, it creates fragments reflectively through a public no-argument constructor and hands them their saved arguments Bundle. This class has no such constructor and sets no arguments, so re-creation either fails outright or yields a fragment with empty fields.

The usual fix is the one the framework expects. The existing constructor also writes every value into an arguments Bundle: the strings, the bean, and each list as a fresh ArrayList so it can go through putSerializable. I add an empty public constructor. In onCreate, if baseInfo is still null and arguments exist, I read everything back out. I restore before calling super.onCreate because BaseFragment's own onCreate probably sets up the presenter or other pieces that may read these fields. The null check on baseInfo is how I tell a system-built instance apart from one made through the data constructor, so the lists are not filled twice in the normal path. This depends on ApproveBaseInfoBean, Media, ApproveRecordBean and ApproveResultBean being Serializable, which I still need to confirm. I am keeping the existing constructor rather than moving callers to a static factory, because callers already use it and this way they need no changes.

Children are the second problem. The view setup adds four child fragments to R.id.frame with commitNow and then toggles visibility through showFragment. After re-creation, the child FragmentManager has already restored the old four children, so adding four new ones stacks stale fragments over the tabs. Reusing the restored children by tag is possible, but the new instances are built from the fresh data anyway. So inside the same transaction I remove whatever getChildFragmentManager().getFragments() returns before the adds. That keeps the "add once, then toggle" model intact.

The other fragments need the same treatment. Removed children are still re-instantiated briefly on restore, so they must survive that. ApproveBaseInfoFragment saves its fieldList copy in arguments and restores it in onCreate when the list is empty. An empty list is a valid input there, and re-adding from arguments in that case is harmless. PatrolApproveListFragment stores bizId and gains a no-argument constructor. The remaining child fragment classes probably need a look for the same constructor issue.

A test should turn on "don't keep activities" or rotate on the detail screen. It should check that there is no crash, that bizId, base info, media, records, results and state match the originals, and that only the selected tab's child is visible, with no duplicates left in the child FragmentManager. It should do the same for the list fragment's bizId.